On the personal profile screen, the province row shows a value but does nothing when tapped, so a user cannot change their province, city or county. It should open the province picker and feed the chosen district back into the profile, the same way the other rows open their choosers. This screen should also load the signed-in user's phone-based uid and access token when it starts, as the other settings screens are being changed to do. Its remaining stored profile values should be read through the shared preference store, keeping unset keys distinct from empty strings.

Today `onCreate` reads name, org type and language through `preferenceStore` getters. Nickname, gender, school name, subject code and district code are read from `userPrefs.sharedPreferences` instead, with `contains` checks so an absent key stays null rather than the "" default. The email read before upload goes through the same object. The province `TextView`, `p_provice`, is looked up but gets no click listener, so `onClick` never sees it. The province choice cannot be changed even though the upload path already uses `districtCode`. The comment calls it the field last set from the province result.

The missing behaviour is simple. I register `this` as the click listener on `provinceView` and add a `p_provice` branch to the switch. It starts the province screen with `startActivityForResult` and request code 1. The chain goes province, then city, then county, and the county screen returns result 1 with "des" and "code" extras. I still need to check that the existing `onActivityResult` handles that request. It should put "des" into `provinceView` and "code" into `districtCode`. If it does not, that has to be added, or the tap will open the picker and quietly lose the result. I keep request code 0 for the existing branch that already starts an activity, so the two results can't be confused.

For the preference reads, I move every raw key lookup onto `preferenceStore.prefs`. That way this screen talks to one store, not two. The `contains` ternaries stay exactly as they are. The difference between "never stored" and "stored as empty" is the reason they exist, and I don't want to fold them into plain `getString` calls with a default. I could add dedicated getters for nickname, gender and the rest. But other screens are already reaching through `prefs` for raw keys, and this change isn't the place to redesign the store. Whether `userPrefs` is still used elsewhere probably needs a look before anyone removes it.

The other settings screens now capture the phone-based uid from `getMobile()` and the token from `getAccessToken()` in `onCreate`, each under its own field names. This screen gets the same treatment. Two string fields hold the uid and two hold the token, all assigned once right after `setContentView`. I add a comment saying which field carries which value, because the names alone are unclear. These values are read once at creation. If the token changes while the screen is open, the fields will be stale, which matches how the other screens behave.

The two `showAtLocation` calls, for the sex and language popups, get an explicit `(View)` cast on `findViewById(R.id.main)`. This matches the settings and feedback screens. It keeps the anchor argument's type unambiguous whatever signature `findViewById` resolves to, and it doesn't change behaviour. The popup still anchors to the bottom of `R.id.main`, so the layout must keep that id.

A test should pin down four things. Tapping the province row starts the province activity with request code 1. After a result with "des" and "code", the text view and `districtCode` both update, and the upload sends that code. With NICKNAME, GENDER, ORG_NAME, SUBJECT_CODE, DISTRICT_CODE or EMAIL absent from `prefs`, the matching field is null, while an empty stored string gives "". The uid and token fields should equal what `preferenceStore` returns for mobile and access token at creation.